Playback of a parsed episode should now hand the player an ffconcat file that lists the address the parse endpoint answered (the episode's index.m3u8) as a single entry with duration 7080. The detail tests still expect the old file, which starts with the episode's first .ts segment and a duration of 2360. The video ads are also untested as links. Tapping "了解详情" on the pre-roll, or tapping the pause-ad image, should open that ad's landing page. Both need pinning down so regressions show up.

Today the movie check in DetailTest reads the ffconcat file written for episode 0 after auto-completion. It only asserts that the file starts with a line for the first .ts segment and a 2360 duration. The playlist now carries the m3u8 address itself, so I tighten this to an exact match: the header, one `file` line for index.m3u8 and `duration\t7080`. Using equality rather than a prefix check makes sure no leftover segment lines are appended. PlayTest's playsParsed helper looks for the same kind of `file` line, so it has to switch to index.m3u8 as well.

For the ads, I keep the existing pre-roll flow. While the AD url is playing, I find the "了解详情" view and click it, then assert that the next started activity's data is the pre-roll landing address. After the pre-roll completes and episode 5 is playing (state 2), I click the start button to pause. The pause ad probably appears in a PopupWindow, so I reach it through shadowOf on the application's latest popup, click R.id.iv_ad, and assert the pause landing address.

The recursive labelled lookup currently lives in PlayTest, and DetailTest now needs it too. I move it into VideoTestBase and drop the duplicate along with PlayTest's now-unused TextView and ViewGroup imports. It matches a TextView whether or not it is shown, which is fine here because performClick does not depend on visibility. What the tests pin down is the exact playlist content and the intent data for each ad tap.